There is no coverage for what the order detail screen does when the server turns down a service-order lookup. If the response has success false with an error message, the screen should dismiss its loading dialog, leave the client name empty, stay open, and not navigate anywhere.

The existing tests probably open OrderDetailActivity through a helper like openOrder that feeds a successful order. The refusal path has no test: a "Service" response with success false and an error_msg. I want to pin that down so a later change cannot quietly crash, fill in stale fields, or jump to another activity. Instead of reusing openOrder, which likely assumes a good response, I seed StringResources.serviceOrders directly with a ServiceOrders row whose serial is set. Then I script TestServer to answer the Service call with the refusal, build the activity, and await that request.

The loading dialog is dismissed asynchronously, so I wait with Idle.until until ShadowDialog's latest dialog is no longer showing. Only then do I check two things. tv_client_name must be an empty string, and getNextStartedActivity must return null, which shows the screen stays open with nothing else launched.